The update-version dialog still pulls its translucent dialog theme from the style-resource holder class under its old name. That holder is being renamed across the project, so this fragment needs to reference it by its new name and keep building.

Right now onCreateDialog builds its Dialog from the fragment activity, passing StyleRes.AlertDialogStyle_Translucent as the theme. The import sits in the res package, while LayoutRes and ViewIds come from app.res. The style holder is becoming StyleIds, which puts it in line with the Ids suffix ViewIds already uses, so the old import and reference will stop resolving. The fix is just the import plus that one call site. The field is still AlertDialogStyle_Translucent, so the dialog theme doesn't change. I'm leaving the package alone even though it's unclear why it differs from app.res. Moving it would be a different change, and other callers probably rely on it.

Nothing else in this fragment's behaviour changes. The dialog stays non-cancelable on outside touch, as the comment says. Any other class that still imports StyleRes needs a look too, or the build breaks. A test should confirm that onCreateDialog still returns a dialog themed with the translucent style and that touching outside does not dismiss it.